Pressing Back or the toolbar Up arrow on the parents' feedback screen, and on many similar screens, opens a brand-new home screen on top of the old one. Copies of the home screen pile up, so repeated Back presses walk through stale home screens. Navigating home should return to the existing home screen.

Today ParantsFeedbackActivity handles Back with super.onBackPressed(), which finishes the screen, and then calls startActivity with a plain Intent for HomeActivity. The Up arrow in onOptionsItemSelected starts HomeActivity the same way, without finishing the current screen. A plain intent always creates a new HomeActivity instance. If a HomeActivity is already below in the task, each trip home leaves one more copy on the stack, and Up can also leave this screen sitting beneath the new home. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish everything above the existing HomeActivity instead of stacking a new one on top. I could instead switch Up to a plain finish(), but Back would still push a new home, and the screens around this one all use the same start-Home pattern. Keeping that pattern and adding the flag is the smaller and more uniform fix.

Without FLAG_ACTIVITY_SINGLE_TOP, and unless the manifest sets a launch mode, CLEAR_TOP probably recreates HomeActivity instead of delivering onNewIntent. That is acceptable here, but it still needs a check. If no HomeActivity is in the task, a new one starts as before. The same flag has to go on every sibling screen that starts Home or LiveLectureListActivity. A test should open Home, then this screen, press Back or Up, and confirm the back stack holds exactly one HomeActivity with nothing below it.